The coupon list adapter still calls view methods by older names (showToast, getLifecycleProvider, setStatusViewVisibility) that no longer match the coupon view contract the presenters now use. It should use the same calls for toasts, lifecycle binding and the empty-state view, so that the adapter builds and behaves like the presenters.

The adapter talks to couponView in four places. After an exchange, a message result code shows response.getData() through showToast. The request is tied to the screen through getLifecycleProvider(). After a loop that breaks on a match, it calls setStatusViewVisibility(View.VISIBLE), probably to show the empty view once the list runs out. The presenters have moved to showShortToast for messages and to onScrolled2 and onPageSelected2 for the empty view and footer. setEmptyVisible now maps to onScrolled2, so the adapter's status-view call maps there too. The name onScrolled2 is unclear for an empty-view toggle, but it is the method the rest of the code uses.

I keep this to renaming calls and change no logic. Both toast sites become showShortToast: the one for response data and the one for the string resource 2131820931. The lifecycle argument becomes bindToLifecycle(). I still need to check that bindToLifecycle returns what the repository call expects. A test should check that a message-code response shows a short toast with the response data, that the resource-string branch does the same, and that the call after the loop makes the empty view visible.